In the new-user loan list screen, tapping a row can crash when the tapped position equals the number of loaded items. The fragment also keeps receiving user-change notifications after it leaves its activity. Both should stop, so the list no longer crashes or leaks.

The item-click handler checks `position >= 0 && position <= adapter.getCount()` and then calls `adapter.getData().get(position)`. When position equals the count, that check passes, and the list lookup probably throws an index-out-of-bounds error. That can happen if the list has a footer or header row, or if a click arrives while the data is changing. The fix is to compare with a strict less-than, so only valid indices reach the cast to `MoneyLoan`. A test should tap at position equal to the count and confirm nothing happens, and should confirm that the last real item still opens `LoanDetailActivity_`.

Separately, the fragment adds `userObserver` to the app's observable but never removes it. The observable is held by `App.getInstance()`, so it probably outlives the fragment. That keeps the fragment reachable and lets callbacks touch a detached fragment. I'll override `onDetach` to delete the observer before calling super. Where it gets registered still needs a look, so that attach and detach stay paired.